When a track started from a file URI, rather than from the media database, plays to the end, the completion handling crashes. It should end the way any other track does: broadcast the last-song-played signal and stop playback, without crashing the service.

On completion, the service calls addTopRankingSong with the current track. That method casts the track straight to DatabaseTrack to get its media id. A track opened from a file URI is some other Track type, so the cast throws a ClassCastException. The comment above the call even admits this. Top-ranking bookkeeping only makes sense for tracks that have a media id. So the simplest fix is an early return in addTopRankingSong when the track is not a DatabaseTrack. I prefer that to guarding at the call site, because any other caller is covered too. While I'm in there, I'll close the count cursor and the cursor in getListTopRanking, since both are left open today.

The existing test checks the end of a database-queued track. I'll add a matching one: play via Uri.fromFile on the track's data path, and assert it is playing. Then advance the main looper past the track length and idle. Finally, assert LAST_SONG_PLAYED_ACTION is broadcast and playback has stopped.